Several cases in SizeOrValueGetter (7, 10, 11, 18, 20 and 27) do not call a public getter on the record. They call a static helper with an unclear one-letter name, such as FontHeader.i or ArrayRecord.b. These helpers are probably not part of the records' usable API, so the supplier cannot rely on them. Each of these cases should return the intended field value through the records' own public interface. Every other opcode should behave as it does now, including the ClassCastException when a target does not match.

Most cases in the switch cast the target and call a named getter, such as getPicturedata, getDrawingGroupId or getNumberOfCRNs. The six odd cases instead pass the target to static methods like FontHeader.i, CFHeader12Record.a, FormulaRecord.b, LbsDataSubRecord.LbsDropData.a and CFRecordsAggregate.b. I need to check whether these resolve at all, but they are clearly not stable, named accessors. The sibling suppliers have the same pattern, for example ArrayRecord.c, FeatRecord.b, CFRuleBase.a and TextObjectRecord.d, so they need the same treatment.

I could add public getters to each record class, but that changes many library classes just to serve these suppliers. Reflection on private fields would be fragile. The records already expose getGenericProperties(), which maps property names to value suppliers. I plan to look up the right key and call get() on it, which keeps the change local to the suppliers.

The hard part is mapping each helper to a key. For CFHeader12Record I use "base" and for CFRecordsAggregate I use "rules", and I am fairly confident of both. The others ("fullName" for FontHeader, "notUsed" for ArrayRecord, "zero" for FormulaRecord, "unused" for LbsDropData) I infer from the order of the properties. I will mark each of them as a best guess in a comment so they get reviewed.

One edge case: if a key is misspelled or missing, get returns null, and the chained get() then throws a NullPointerException instead of returning a value. Tests should build each record type, run the supplier for every changed case, and compare the result with the value the record was built with. That checks both that the key exists and that it names the right field. A test should also confirm that an out-of-range opcode still ends in a ClassCastException.